The week-strip calendar shows one blank or wrong day, or doesn't work at all, because its pages pass dates and cell events around with an unclear internal date type and an unclear event-posting call. Nothing else in the app can read these.

The day cells should carry Joda `DateTime` values and be announced on the app's greenrobot `EventBus`. Then the check-in calendar screen can decorate each cell as it is drawn. Each day should show its day number, the label 已打卡 when checked, today's number in the theme colour, and the selected day on a filled circle. Tapping a day should select it, and paging should move by a week.

Today `WeekFragment` keeps its shared `selectedDate` and `referenceDate`, its date list and the adapter's `anchorDate` as `b_2`, a type whose meaning is unclear. In `onCreateView` it reads "date_key" from the arguments and casts it to `b_2`. It then moves that date through a chain of calls, `b.l().u(a, 4)` wrapped in `i(...)`, which by its use probably sets the day of week to 4. It fills 21 cells with `h(i)` for offsets -17 through 3. In `getView` another chain, `b.z().u(a, 0)`, probably zeroes the time of day, and `b.k().b(a)` probably reads the day of month. Each cell then goes out through `q.c.a.c.b().f(...)`.

None of this can meet the rest of the calendar. `PagerAdapter` now builds its pages from a Joda `DateTime` and puts that `DateTime` under "date_key". The cast to `b_2` would then fail the first time a page is created. `WeekDayEvent` now takes `DateTime` fields. The subscriber that decorates cells registers with `EventBus.getDefault()`, so events sent through the unclear posting call would never reach it.

So I map each call to its Joda counterpart and keep the behaviour:
- `withDayOfWeek(4)` for the anchor.
- `plusDays(i)` for the offsets.
- `withMillisOfDay(0)` for the cell date.
- `getDayOfMonth()` for the day number.
- `EventBus.getDefault().post` for the event.

I could keep a small bridge that converts between the two date types at the fragment's edges. That would leave the unreadable field chains in place for no gain, since every collaborator is moving to `DateTime` together. With ISO weeks, day 4 is Thursday. Offsets -17 through 3 from that Thursday give a Monday-to-Sunday run of three weeks that ends with the anchor's own week. The `WeekDayClickListener` reads the list through `getDate`, so its return type has to change as well.

For edge cases, the null "date_key" path still gives a list of 21 nulls, exactly as now. The event is posted synchronously on the drawing thread, so the subscriber decorates the cell before `getView` returns it. If no subscriber is registered, the post simply goes nowhere. `selectedDate` stays static, so all week pages share one selection. The click listener's `notifyDataSetChanged` on every page is what moves the circle.

A Robolectric test should build the calendar around today with three pages and mark today as checked. On the visible page it should pin down that:
- the grid has 21 cells;
- today's cell shows its day number and 已打卡, while yesterday shows no label;
- clicking the cell two days back makes that date `WeekFragment.selectedDate`, removes the background from today and adds one to the clicked cell;
- switching to page 0 gives a first date seven days earlier than before.